TaskRunnable case 26 needs to hide the cover that sits over a VIP pay tab's video while it loads, once playback starts. The pay layout's binding has no handle for that loading cover, so the step cannot reach it and the cover can stay over a playing video.

The binding in VipPayLayoutBinding finds the video view, the cover image (R.id.vip_cover), the layout cover and the other widgets, but it has no field named for the loading placeholder that case 26 of TaskRunnable works with. The image shown while a tab's video loads is coverImage itself, so I don't want a new view lookup. There is probably no separate view id for it anyway. I'll add a public final ImageView loadingView and assign it to coverImage in the constructor, just after coverImage is found, so it is never null when coverImage isn't. This follows what the related changes do: panel in PicDeepAiHelperInputView aliases the voice button, and taskList in ActivityAiVideoScheduleBinding aliases clipView.recyclerView.

The cost is that loadingView and coverImage are the same object. Anything that hides one hides the other, and a short doc comment should say so. TaskRunnable case 26 still needs a look to confirm it hides loadingView once the video is playing. A test should check that loadingView is the same instance as coverImage after binding, and that after case 26 runs the cover is no longer visible.